In a live class, the people panel leaves out the signed-in user's own row. The panel's rules treat the first row as the user, so with the user missing, the first student takes that slot. The hand-raise controls and the purchased/demo split can then act on the wrong person. The user should appear first in the list, above everyone else. Students should follow in their tabs. The purchased count should still count only the students who bought the course, not the tutor. The live panel tests need to expect this layout.

Today the session's participant list is built from the room's peers minus the local peer, and `refreshPeers` maps only `sdk.remotePeers`. The tests in this class are written around that. The hand-raise test waits for exactly one row and reads the reject and accept buttons at index 0. The purchased/demo test waits for `getParticipants().size == 2` and expects the purchased tab to show only "Rohan Das". The people list's rules assume index 0 is the user, so both the list and the tests are off by one. I am changing the controller to put the user's own participant first, both on join and on refresh, and to skip `reportJoined` for the user's own peer. These tests have to follow that.

In the hand-raise test, the student's row moves to index 1 and the list holds two children. I wait on `childCount == 2` and on the reject icon at index 1, click accept there, and then expect the reject icon at index 1 to hide. In the people-tabs test, a single purchased student cannot show that the tutor is left out of the count, so I add a second student, "Kabir Shah". That makes four participants, with the tutor included. The purchased tab should then hold three items: the tutor's row and the two students. I check `adapter.itemCount` rather than `childCount`, because the number of laid-out children depends on the view height. I compare only the first two names, "Asha Verma" then "Rohan Das", and leave the order of the later rows unchecked.

The assertion that matters most is the `tvPurchasedTitle` text. It must equal `purchased_count` formatted with "2", which shows the count excludes the tutor even though the tutor's row is present. The demo tab should still show only "Meera Iyer", so the tutor's row does not leak there. The test for purchased course contents that comes with this work lives elsewhere and needs no change here.